The nation spawn-setting command repeats the same long run of checks that the other nation commands (disband, kick, invite, unsetspawn, leave) each carry: player-only, has a kingdom, kingdom is in a nation, sender is king of the capital. Any fix to one copy has to be made everywhere. I want setspawn to use one shared check, with the same messages and behaviour for players.

Right now runCommand in CommandNationSetSpawn rejects non-players with PLAYERS_ONLY, then players without a kingdom with NO_KINGDOM_DEFAULT, then kingdoms without a nation with NO_NATION. Last, it sends COMMAND_NATION_CAPITAL_ONLY_KING unless the kingdom is the nation's capital and the player's rank is king. Only then does it read the player's location and run the HOME_CLAIMED check. The same block sits in disband, kick, invite, unsetspawn and, with only the king check, in leave. So I'm moving it into a static getNation(sender, capital) on CommandNationDisband. It returns the nation, or null after telling the sender why. The player and kingdom steps go through CommandNationCreate.getKingdomPlayer, which I still need to look at to confirm it keeps the PLAYERS_ONLY and NO_KINGDOM_DEFAULT messages.

Setspawn calls it with capital set to true and returns on null. Since a non-null result probably means the sender is a player, the later Player cast holds, and kp is still looked up for the code further down. The Kingdom import is then unused and goes. With capital true, the condition matches the old one. Tests should cover each rejection message in turn: console sender, no kingdom, no nation, king of a non-capital member, and non-king in the capital. They should also check that the capital's king still reaches the location and claim checks.